Several game fields carry misleading names. `unusedByte` on the game is really the current scene/stage state. `unusedInt1` and `unusedInt2` in GameData hold the month and year, and `unusedRegion` holds the rival lords. Tests and screens read these fields constantly, and the names hide what they mean. They should be renamed to match their real use.

The game object's `unusedByte` is anything but unused. InfoScreen switches on it in enter, onKey and paint to pick opening, ending or help. The tests here check it after every key press: 0, 1, 2 on the name screen, 5 during battle, and other values such as 4, 6, 7, 8 and -1 elsewhere. The GameData fields are the same kind of case. InfoScreen builds its first line from `unusedInt2` plus "年", the save test sets `unusedInt1` to 5, and the other tests loop over `unusedRegion` as rivals. I am renaming them to `state`, `month`, `year` and `rivals`. I only rename. I change no values, types or logic, and I update every reference, including InfoScreen's class comment.

In this test only the field name changes. The asserted numbers and the battle await on `state == 5` with delay 4 stay exactly as they are. Other users of these fields, such as save/load code and other screens, still need a search so nothing is left using the old names. Compiling the project and rerunning the existing suite should confirm nothing broke. No new tests are needed.